The study-time list in the user center no longer builds. Its adapter still imports the old `app.usercenter.base.R` and `app.core.base.utils.ChannelUtils`. It also overrides base-adapter hooks under names that `com.zenvetia.core.ui.base.BaseRecyclerAdapter` no longer declares. The study-time dialog that hosts the list has the same stale imports. Both should compile against the current `com.melsanor.usercenter` resources and the current core utilities. The replay-class and live-class hours and minutes should still show exactly as before, so users keep seeing their study totals.

Today `StudyTimeAdapter` overrides `getContentItemCount`, `onCreateContentViewHolder` and `onBindContentViewHolder`. Sibling adapters such as `ChooseMajorAdapter` and `HomeLearnSubjectAdapter` are moving their equivalents to `_getItemCount`, `_onCreateViewHolder` and `_onBindViewHolder`, so those are probably the abstract hooks the base class now declares. The current names then override nothing, and compilation fails. Renaming the three overrides fixes that, and their bodies stay the same: item count from `items?.size ?: 0`, inflation of `item_study_time`, and binding via `holder?.bind(items?.get(i), i)`.

The other part is the formatting helpers. `ChannelUtils.formatHours` and `formatMinutes` come from a package that is going away. The obvious choice might look like `com.zenvetia.core.utils.ChannelUtils`, since `ChooseMajorAdapter` imports that today. But that file is being moved off it to `AppUtils` for its dp and screen helpers, and the dialog fragment is switching to `DateUtils` for the same hours and minutes formatting. I'll use `DateUtils.formatHours` and `DateUtils.formatMinutes` so both screens share one helper. I still need to confirm those take milliseconds like the old ones did, because the adapter multiplies `reTime` and `liveTime` by 1000. The `R` import becomes `com.melsanor.usercenter.R`, and the string ids `re_video_time` and `live_video_time` must exist there.

In `StudyTimeDialogFragment` I'll drop the private `context` field and the assignment in `onAttach`. That field clashes with the fragment's own `context`, and the code can read that directly. The unused `StudyTimePresenter` import also goes. One edge case stays as it is: a null entity falls back to `0L` on the replay-time line. A test should bind an entity with known second counts and check that both rows show the expected hours and minutes. It should also check that the divider `iv_study_line` is `GONE` at position 0.